Two things in the console helper are wrong. Looking up a tool's path with which or where can return before its output is fully collected. The Xcode build always uses the Debug configuration and ignores the mode it is given. Path lookups should give complete results, and release builds should actually build Release.

The lookup method runs "which", or "where" on Windows, through the general command call and passes in res to collect the matching paths. The caller probably reads res right away. If that command call does not wait for the process and its output, res can be empty or partial when the method returns. Switching to commandInSynchronous makes the call wait, so res is read to the end first. I'll update the comment to say so. I still need to check that commandInSynchronous returns false when the tool cannot be started. A test should pin that down by calling it with a nonexistent tool path and asserting false.

The xcodebuild parameters hardcode "Debug" after -configuration, even though a mode value is available in that method. Passing mode through is the direct fix. I should check that callers pass values xcodebuild accepts, such as Debug or Release, since mode now goes to it unchanged.